In the job search list, two things go wrong. When a new search is submitted, results from the earlier query stay and the new ones are loaded at the current page instead of replacing the list from the first page. Also, a row whose earlier use had no tags keeps its label area hidden even when its new item has tags. Both should display correctly.

The adapter binds each row and hides li_layout_label when tags is null or empty. In the else branch it only fills labelview and never makes the layout visible again. Since holders are recycled, a row that was once hidden for an untagged item stays hidden when it is reused for a tagged one. The fix is to set the label layout visible in that else branch so both branches set visibility explicitly.

For the search action, the handler sets the hot string and city id and calls getAfterFilterJobList with the current page. page can be left advanced by earlier paging, and mIsrefresh is not set, so the result handler probably appends instead of replacing. Before the call I set mIsrefresh to true and page to 0, which probably matches what a pull-to-refresh does. I should still check that the result callback really clears the list when mIsrefresh is true. A test should scroll through several pages, run a new search, and confirm the list holds only page-zero results for the new query. It should also scroll past an untagged row and confirm tagged rows still show their labels.